Across the JSON parsing classes, including the hot line parser, values from `getJSONArray` and `getJSONObject` are explicitly cast to `JSONArray` and `JSONObject`. Those methods already return those types, so the casts do nothing. They add noise and trigger redundant-cast warnings. The parsers should read cleanly without the casts, and their parsing behaviour should stay exactly as it is.

In the hot line parser, the "routeList" array, each entry object, each entry's "tagList" array and each tag object all go through casts to the type the call already returns. `JSONObject.getJSONArray` returns a `JSONArray`, and `JSONArray.getJSONObject` returns a `JSONObject`. The casts can never fail and never change anything; they are only clutter. The same pattern appears in the sibling parsers: the route/recommend, theme, place, type, good-record, help-history, hotel and group parsers. I am cleaning them up together so the codebase stays consistent and the warnings go away all at once.

This is a purely syntactic cleanup. The cast sits at compile time only, so missing keys or wrong types still throw `JSONException` from the getter, as before, and the existing catch handling stays the same. The empty-tagList behaviour also stays the same: `tags` remains null. The optional cdate fields are untouched. I am not touching the debug logging or the parsing logic. Compiling is the main check. If there is a parser test, it should confirm that a sample payload with routes and tags produces the same Hotline fields as before, including an entry with an empty tagList.